In the video item popup menu, the delete and lock confirmation dialogs pass large anonymous button callbacks straight into the builder calls. The lock dialog's positive handler runs for many lines, so it is hard to see where the builder chain continues. Please restructure these dialog setups for readability, keeping the dialogs' behaviour, button labels and actions exactly as they are.

Today the delete branch configures a MaterialDialog builder (aVar), hands it the existing r6 as the positive callback, and builds an inline anonymous SingleButtonCallback inside the onNegative call that only dismisses the dialog. The lock branch does the same with aVar2, but its onPositive argument is a long anonymous class that reads the VideoModel and does the locking work, and only after its closing brace does the onNegative call appear. I want each callback declared first as a local MaterialDialog.SingleButtonCallback (s for positive, t for negative) and then registered with a short onPositive or onNegative call, right before show(). The callback bodies move unchanged, so the dialog behaves the same. I am not moving them into named inner classes or fields, because they capture VideoMenuListener.this.video and the local dialog context, and a small local keeps that simple.

The names s and t must not clash with other locals in the enclosing scopes, so I need to check both branches; the delete branch sits in its own block, but the lock branch's scope still needs a look. The companion listener VideoMenuListener2 gets the same treatment, and its duplicated positive registration collapses to one call. A test, probably manual, should confirm that Cancel still dismisses each dialog, Delete still deletes and Lock still locks the video.